The garage and favorites calls in CarModelProvider are described with parameters that no longer match what the server expects. logoHistory, getClassContent and the three collect methods still talk about type, uid, page, keyword and category_id. The backend now identifies a course or favorite by mobile, modelid and classid, and removes a "want to drive" entry by id and mobile. Please bring these signatures and their docs in line with the server. Callers and implementers should be able to see which value goes where, because a wrongly placed String argument still compiles and fails silently.

Today the interface declares logoHistory(String type) and getClassContent(Integer m_id, Integer page, String keyword). It declares collectAdd(type, id, uid), collectCancel(type, uid, category_id) and collectDel(type, uid). The class Javadoc even warns that the collect methods take Strings in differing orders. None of these names match the server fields: mobile, modelid and classid for course content and favorites, and id and mobile for deleting. Because Java parameter names carry no meaning for the compiler, whoever reads this contract gets the wrong picture of what each slot holds.

I'm keeping the arity and types as they are. getClassContent stays Integer, Integer, String, and every collect parameter stays a String. I'm only renaming and re-documenting the slots. collectAdd and collectCancel now share one order (mobile, modelid, classid), so there is no longer a reason to warn about differing orders between them. I'll rewrite the class-level comment to list the new orders, including collectDel's id and mobile. I'm not introducing wrapper types or a request object. That would be a wider change than the mismatch calls for, although swapped Strings would still compile under this change.

The risky part is that nothing breaks at compile time. Every existing call site and implementation keeps compiling but may now be passing the wrong value. A caller that passed a page number as the second Integer to getClassContent now fills classid, and one that passed type first to collectAdd now fills mobile. I need to audit each implementation of CarModelProvider and every caller. The request keys each implementation sends probably need to change too. Tests should check that each implementation sends mobile, modelid and classid to the right request fields for getClassContent, collectAdd and collectCancel. They should also check that collectDel sends id and mobile, and that logoHistory sends modelid.